The podcast episode screen gets out of step with the audio service in several ways. When the service broadcasts a track change, the screen jumps to that track even when the service is not playing this screen's playlist. When a download finishes, the position saved for the episode can come from whatever track the service happens to hold. Switching to an episode with no saved progress leaves the seek bar at the previous episode's position. The delete menu item is hidden for cached episodes unless the feed counts as downloadable. Each screen should reflect only its own episode, so playback position and cached files stay correct.

Right now the broadcast receiver compares the TRACK_INDEX extra with the activity's own trackIndex and calls showTrack whenever they differ. It never checks which playlist the service is playing. If the user is browsing one podcast while another plays, each track change in the background to an index other than the one shown yanks this screen to an unrelated index. I'm adding isServicePlayingPlaylist() to that condition, so the screen only follows the service when the service is on this playlist.

The download-complete handler has the same problem. It reads audioService.getPosition() whenever a service is bound, and a bound service can be playing a different track entirely, so that position gets stored as the progress for the episode that just finished downloading. I'm gating the read on isCurrentTrackPlaying() instead. The -1 sentinel still means "keep the stored position and only set the status", and I'm rewording its comment to say "service not on this track". That also covers the case where no service is bound, assuming isCurrentTrackPlaying() checks for null, which I still need to confirm.

restoreSeekProgress applies a stored position only when it is greater than zero. Anything else does nothing, so a fresh episode inherits the previous episode's seek bar and time. Adding an else branch that calls resetSeekBar() sends the bar back to the start. Once that reset happens, the order inside showTrack matters. Today restoreSeekProgress runs before seekBar.setMax(audioItem.duration * 1000). Android's SeekBar clamps progress to max, so a restored position can be clipped by the old max. I'm moving the restore call to after setMax. I also need to check what resetSeekBar itself does to max, and whether it touches the time labels, before I rely on this ordering.

The delete menu item's visibility depends on downloadable && audioCache.isCached(...) in two places: the update path and menu creation. A cached file should be deletable whatever the downloadable flag now says. The flag could have changed since the file was saved, and an undeletable cached file just wastes space. I'm dropping the downloadable term in both places so they agree. Changing only one of them would make the item appear and then disappear whenever the menu is rebuilt.

Tests should cover four things. A track-change broadcast from a foreign playlist must leave the screen alone. A download completing while another track plays must not overwrite the stored position. Moving to an episode with zero progress must show the bar at the start. A restored position near the end of a long episode must survive the new max without being clipped. For the menu, a cached episode in a non-downloadable feed should still show the delete item.